When a catalog is opened from the background video screen, the local flag that ends up stored under "is_free" is named `isFree`. That name matches the catalog's own field, but the flag holds the result of a broader check. I want the local renamed so it no longer claims to be the raw field. Behavior and bundle contents must not change.

Today the code reads the catalog's `getIsFree()` into a local called `isFree`, passes it through the existing condition, reassigns it to true or false, and puts it in the bundle under "is_free". After the reassignment the value no longer means what its name says. Anyone reading the block could take it for the catalog's stored field. I rename it to a short neutral name, `z`. I considered a longer descriptive name. I decided against it because I don't want a new name that commits to a meaning the condition may later drift from, and a neutral local matches the short locals I'm also using in the gradient picker and billing handlers.

This is a pure rename. The condition, the true and false branches, the "is_free" key and the other bundle entries ("catalog_id", "orientation", "selected_create_your_own", the sample sizes) all stay as they are. The explanatory comment above the condition still reads correctly, so it can stay. A test should pin down that the boolean stored under "is_free" is the same as before for each combination of catalog flag, user status and listed catalog id.